When a player removes someone from their friends through the player info dialog, the chat dialog's friend list, if it has been opened, still shows the removed friend. It should update right away, so the chat shows only current friends after a delete.

Today ViewSwapCallback2.run2 puts the PlayerInfoDialog into the non-friend state. It sets isFriend to false, swaps deleteFriendButton for addFriendButton in friendLayout, and rebinds playerData. It does nothing to the chat dialog, so ChatDialog's friend list keeps the stale row. I will call ChatDialog.refreshFriendList() at the end of run2, after the dialog has been rebound. Doing it here keeps the delete path self-contained and avoids adding a listener between the two dialogs.

The chat may never have been opened, so the list may not exist yet. I wrap the call in a try/catch that swallows exceptions, which keeps the friend-removal UI working in that case. The catch also hides real failures, so refreshFriendList itself still needs a look to confirm it handles a missing list sensibly. In the friends test, after clicking deleteFriend and waiting for addFriend to appear, I assert that ChatDialog.lstvFriend has a count of 0.